When contacts are selected for an organisation with "current only" set, open-ended positions are left out. A position whose end date is empty is still ongoing. So is a staff relationship whose end date is empty. Both should count as current and be returned, alongside the ones that have a future end date.

The SQL builder in OrgContactManager treats a row as current when its StartDate is on or before today and its EndDate is after today. It applies this to the position table (alias a) in both select paths. In the second path it also applies it to the IpRltshp join (alias c), which links the parent org to its staff persons. The comparison is plain SQL, and NULL compared with anything is not true. So a row with no end date, which is the normal way to record an ongoing position or relationship, is silently excluded.

The fix is to treat a NULL EndDate as open-ended. I'll wrap each EndDate test so it passes when the column IS NULL or is after today. The parentheses matter, because these conditions are chained with AND. I'll use IS NULL OR rather than COALESCE with a sentinel date, since it is clearer and adds no magic value. StartDate is left as it is. A test should insert a contact position with a null end date, plus a person linked through a STAFFMEMBER relationship whose EndDate is NULL. It should then assert that both come back from selectOrgContactRltshps when current is true.